The course detail screen has tabs for lessons, comments and questions, but buyers have no way to reach the course's group chat from it. Add a group chat tab there so buyers can talk together. Anyone who has not bought the course should see a message that they have no access.

VideoDetailActivity builds its pager from a fixed list of fragments: LessonListFragment, comments and question. A matching list of titles sits beside it, and TitledPagerAdapter and setupWithViewPager tie the two together. Nothing links the course to its chat. An existing chat screen, SimpleJIMFragment, already works out the course from mVideoViewModel. So I can add SimpleJIMFragment.newInstance(null) as a fourth page and add "群聊" to the titles. I don't need to pass an id or write a new fragment. The two lists are matched by index, so each must gain exactly one entry at the end to keep the titles in the right place. I should probably also check that the shared view model holds the course before the fragment reads it.

The key case is a user who has not bought the course. The chat fragment should show its empty view rather than the conversation. A test should open a course, select the fourth tab (index 3) and wait for tv_empty to read "您还未报名， 无权限查看".